The payment service decides what to do with each HTTP outcome inside anonymous callbacks passed to the request builders. The only way to exercise that logic today is to fire real requests through the static query helpers, so none of it can be unit-tested. The wanted outcome: a unit test can hand the payment service a success or failure event and check how the returned deferred ends up, with no network and no static mocking. Behaviour for callers must not change. The same is wanted across the other services and controllers being reworked alongside.

Each method in this class builds a `DeferredObject`, calls a static `PaymentValidationQueries` function, and settles the deferred inside `onSuccessTyped` or `onFailure` lambdas by wrapping the event in `HttpResponse(event)`. Inside `apply`, `this` is the deferred itself. The lambdas are tied to the query builder chain, so a test can only reach them by letting `build().execute()` run. That means a real HTTP call, or mocking a static object, which the test setup probably does not handle cleanly.

My plan is to move the handler bodies into named functions in a `companion object`, marked `@JvmStatic`. Each takes the deferred and the event and does exactly what the lambda did: `deferred.resolve(HttpResponse(event))` or `deferred.reject(HttpResponse(event))`. The lambdas then just forward, for example `resolvePatchPayment(this, event)`. This matches what is being done in `AccountService` and `ConsentService`, where `handleAccountsSuccess`, `handleBalanceFailure` and the TPP handlers move into companion objects with the same annotation. Keeping one pattern across services makes the tests read alike. `@JvmStatic` lets Java tests call `PaymentService.rejectPatchPayment(...)` without going through `Companion`.

I am choosing this over the alternatives the code hints at. Injecting a query factory would let a test swap in fakes, but it would mean reworking every call site of the static `PaymentValidationQueries` and the service's construction, which is far more change for the same result. Instance methods would also work, but the handlers use no service state, so companion functions are the honest shape. I am not making them private, because the point is for tests to reach them. That mirrors how `rejectNoneModeFailure` and several `PremierAccesController` handlers lose their `private` modifier in the same effort.

The signatures have to be exact. The helpers take the concrete `DeferredObject` rather than the `Deferred` interface, matching the object each method builds inside `apply`. The type parameters must match each method. The confirm-payment deferred is `HttpResponse<String>` on both sides, so `rejectConfirmPayment` takes that shape. The validation methods use `HttpResponse<PaymentValidationsResponse>` for success and `HttpResponse<String>` for failure. Success handlers take `SuccessEvent<PaymentValidationsResponse>` and failure handlers take `FailureEvent`, so both event types need importing from `com.evvetia.mobile.component.http.http.events`. I need to confirm that `onSuccessTyped` really hands over a `SuccessEvent<PaymentValidationsResponse>` there, and that the matching `HttpResponse` constructors resolve for each pair.

I am extracting only the handlers that carry the outcomes I want covered first: the confirm-payment failure, success for get-payment-information, patch-account-id success and failure, patch-PSU-id success, and patch-payment success and failure. The confirm-payment success, get-payment-information failure and patch-PSU-id failure keep their inline `reject`/`resolve` calls for now. Since each extracted body is a direct move, the resolve-or-reject outcome and the wrapped payload should stay identical for callers.

A test should build a fresh `DeferredObject` of the right type and a stub or fake event, then call each helper directly. For success helpers it should assert that the deferred is resolved, not rejected, and that the `HttpResponse` passed to `done` carries the event's data. For failure helpers it should assert the reverse. It is also worth checking that calling a helper on an already-settled deferred behaves the way jdeferred defines, probably by throwing, so nobody later assumes the helpers are idempotent.